The playback info parsing in BoxPlayInfo crashes with a NullPointerException when the server response is incomplete. This happens when a WebId-type channel arrives without a VOD item list or with null entries in it, when a pull-URL list contains a null element, and when the resource info has no item list. The crash happens while looking up bitstreams, file types, stream URLs or VIP-quality availability, and it takes down playback. These methods should tolerate missing or partial data and skip or report "nothing available" instead of throwing, so that a malformed payload does not crash the player.

Several accessors on BoxPlayInfo walk nested bean lists from the server response and trust them completely. In the WebId branch, the ft-array builder calls getVodItemList() and sizes an int array from it right away, so a null list throws. The bitstream builder iterates the same list with a for-each, which fails on a null list, and it then reads item.ft on each element, which fails on a null item. The pull-URL matching loop calls pullUrlsBean.getPullUrl() before any null check. getCanPlayVipQuality checks every level down to getResourceInfo() but then iterates getItem() without checking it. All of these fail the same way: the payload is missing something and the code assumes it is there.

I want the smallest guards that match what each method already does. For the WebId ft array and the bitstream list, a missing VOD list returns null. I expect callers already handle a null result from these methods, since other branches in them probably return null, but I still need to check the call sites for that. A null VOD item in the bitstream loop is skipped with continue. The ft-array loop already has a comment that maps null items to 0 so indices line up, so I leave that loop as it is. A null pull-URL bean is handled like an empty URL, skipped with continue, so it can be neither the exact match nor the fallback. In getCanPlayVipQuality, adding the getItem() check to the existing condition lets the method fall through to its existing false-like result.

Tests should feed each method a DataBean with a null VOD list, a list containing null, a pull-URL list containing null, and resource info with a null item list. Each case should assert no exception and the expected null, skip or false outcome. Valid entries around the nulls should still be returned.